The backend test base can sign a user in and reach the main screen, but that is all. Tests that go past sign-in cannot do much. They cannot fix the wall-clock time that clock-in status depends on. They cannot click something and catch the screen it opens without leftover starts, such as permission requests, getting in the way. They cannot wait until the app's network calls have finished, and they cannot check the backend's own state the way the app reads it. Tests for the main screen, the my tab and clocking in need all of this before they can be written or trusted.

Right now the base class starts a fresh backend for each test class and offers a sign-in helper. That helper drives LoginActivity, takes the next started intent with nextStarted, and builds MainActivity from it. There is also a waitUntil that spins the main looper on a BooleanSupplier. The upcoming tests for the main activity, the my tab and clocking in need four more abilities. They must set the time of day. They must open a screen by clicking. They must wait for network traffic to settle. They must look at backend data directly.

For time, the app and the backend read the real clock through Calendar, Date and java.time, so there is no clock to inject. My fix is to shift the default TimeZone so that local time reads h:m:s on today's UTC date. The offset is the target milliseconds of the day minus the current milliseconds into the UTC day, taken with floorMod. I build a SimpleTimeZone with that offset and name it from ZoneOffset.ofTotalSeconds. ZoneOffset only accepts offsets up to ±18 hours, and the UTC time of day can be anything. That is why I limit targets to between 6:00 and 18:00: the offset then stays inside range. An @After hook puts back the zone that was captured when the class loaded, so no other test is affected.

For clicks, ShadowActivity keeps a queue of started intents. Permission requests made at startup can leave entries in it, and nextStarted would return those instead of the screen the click opened. So clickStarts first drains getNextStartedActivity until it returns null, then performs the click, then calls nextStarted.

For waiting, the app sends its requests through RxHttp, and that runs on OkHttp's dispatcher. RxHttpPlugins keeps the OkHttpClient in a private static field named client, so I read it by reflection and add runningCallsCount to queuedCallsCount. This dispatcher count is a better signal than guessing at looper idleness. waitForRequests loops waitUntil(calls()==0) until the count is still zero once the loop ends. A response that the looper handles can start another request, so a single check is not enough. If the field is ever renamed, the reflection failure surfaces as a RuntimeException, which makes the break obvious.

Finally, ask posts a form to the app URL system property plus a path, with keys and values given in pairs, and blocks on asResponse. Because it uses the same RxHttp parser as the app, the tests read data exactly as the app does. The ClockingIn test uses the backend this way to fetch punch records and compare them with what the screen shows. The tests should then confirm three things. The chronometer shows the time set by wallClock, for example 08:30:00 after a one-second idle. Clicking tv_sign_in on the my tab opens ClockingInActivity. After waitForRequests the labels have moved from 上班打卡 to 下班打卡.